The native ad listeners get the icon by casting the ad to an internal ads-library class, x4, and reading its field c. This breaks with a ClassCastException for any other ad implementation, and also breaks when the library changes its internals. The icon should be shown or hidden using only the public UnifiedNativeAd API.

Right now MainNativeAdListener casts nativeAd to x4 and checks adImpl.c for null. When there is no icon it sets the icon view to GONE. Otherwise it sets the drawable from adImpl.c.b_4 and makes the view VISIBLE. The names x4, c and b_4 are unclear and are not part of any public contract. The cast ties the code to one implementation class. UnifiedNativeAd already has getIcon(), which returns an image with getDrawable(), so I use that for both the null check and the drawable. The cast and the x4 import go away, and the GONE/VISIBLE behaviour stays the same.

The same pattern is in the other native ad listeners, so I apply the identical change there. In the two swap-screen listeners I also need to check that the AdUtils package and method names they call match the real helper class.

A test should cover two cases:
- An ad whose getIcon() returns null ends with a GONE icon view.
- An ad with an icon shows that icon's drawable with the view VISIBLE.

The test should use a UnifiedNativeAd that is not an x4, so the removed cast cannot come back unnoticed.